On the live get-together post sheet (type 3), whatever the user types into the theme and detail fields never reaches the sheet's view model. The binding ignores changes to `themeText` and `detail`, and it never writes typed text back. So the view model's `themeText` stays empty after typing, and any value the view model sets is not shown in the fields. The two fields should be bound both ways to `themeText` and `detail`, so the view model always holds what the user typed and publishing works from that state.

Right now this binding class does almost nothing for the post sheet's text fields. The constructor tells the base class it watches 0 observables. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` under the lock and returns. The `activityPostViewModel` variable can be set, but nothing connects `editTitle` or `editContent` to its `getThemeText()` or `getDetail()` fields. Text set on the `ObservableField`s never shows up in the views, and typing never reaches the fields. That is why a test that types "一起聊聊" into `editTitle` and then reads `activityPostViewModel.themeText.get()` cannot pass today.

The fix is to make this class do what a two-way text binding needs, using the same machinery the class already has. First, raise the observable count in the constructor to 2. Slot 0 is `themeText` and slot 1 is `detail`. Second, teach `onFieldChange` to respond to either slot when the field id is 0. It should OR a dirty bit into `mDirtyFlags` under the lock: 0x80 for `themeText` and 0x100 for `detail`, written as `0x80L << localFieldId`. Then return true so a rebind is requested. I need to confirm that 0x80 and 0x100 are not already used by the existing flags in this class. I also need to confirm that 0x40 is the `activityPostViewModel` variable's bit and 0x04 is the bit the masks should also react to. The masks I plan to use are 0xc4 for the title and 0x144 for the content. They fold in 0x40 and 0x04 next to each field's own bit. I should check both against the rest of the class, including `invalidateAll` and `setVariable`.

In `executeBindings` I'll copy the flags and clear them inside the synchronized block, then work outside it. When the title mask is dirty, I fetch `themeText` from the view model and call `updateRegistration(0, …)` so that later `set` calls come back through `onFieldChange`. Then I read its value and push it into `editTitle` with `TextViewBindingAdapter.setText`. The content field follows the same steps with slot 1 and `editContent`. Calling `updateRegistration` each time matters for the edge cases. If the view model is replaced or is null, the registration moves to the new field or is dropped to null, and the text becomes null. `setText` handles a null value, and it skips the update when the text is unchanged. That skip is what stops a write-back loop while the user is typing.

For the reverse direction I'll keep two `InverseBindingListener` fields. Each one reads the current `activityPostViewModel`, checks it is not null, and sets `getThemeText()` or `getDetail()` from `TextViewBindingAdapter.getTextString` of its view. The listeners are attached with `setTextWatcher` only when the variable's bit (0x40) is dirty. That way the watchers are installed once per binding of the view model and not on every text change. The before, on and after callbacks are passed as null because only the inverse listener is wanted.

I could instead have the fragment read `editTitle.getText()` directly at publish time. That would leave the view model empty, though, and any view-model-driven prefill would still never reach the fields. Binding both fields two ways keeps the view model as the one source of truth. It also covers the detail field, which the publish path probably reads too.

The test should open the type-3 post sheet and type "一起聊聊" into `editTitle`. It should then assert that `activityPostViewModel.themeText.get()` equals that text, and check that the publish request to `feed/applyGaActivity` still carries it along with `"tagType":22`. A similar check on `detail` would be worth adding later.